The video list screens pass bare integers to the player library wherever they describe the player's screen mode. They pass 0 when setting up a row's player, and they compare the current player's screen to 1 to decide whether it is fullscreen. A reader cannot tell what 0 and 1 mean without opening the library, and the comment on the detach handler even says "screen is not 1." The code should express these values by their named meaning ("normal" and "fullscreen") so the scroll and detach logic reads clearly. Behaviour must stay exactly as it is today.

In PopularFragment there are four places that use magic numbers for the Jzvd screen mode. The adapter's bind calls setUp with a trailing 0. The scroll handler does the same when it sets up the first fully visible item. Both the scroll check and onChildViewDetachedFromWindow test `Jzvd.CURRENT_JZVD.screen != 1`. The library exposes named constants for these, Jzvd.SCREEN_NORMAL and Jzvd.SCREEN_FULLSCREEN. I'll use them so the intent is readable where it matters most: "don't restart or release the player if it's fullscreen." I need to confirm in the Jzvd version we ship that SCREEN_NORMAL is 0 and SCREEN_FULLSCREEN is 1. If the mapping differs, this stops being a pure rename and would change which rows release playback on detach.

I'm not restructuring the conditions, even though the detach handler re-checks `Jzvd.CURRENT_JZVD != null` redundantly. I'm only swapping literals so the change stays reviewable as behaviour-neutral. The comment that says "screen is not 1" gets reworded to "not fullscreen" so it matches the code.

The same pattern exists elsewhere, and it should be fixed in the same pass so the codebase is consistent. HomeFragment has the same setUp and screen checks, plus WeChat share types of 4 that probably correspond to Platform.SHARE_WEBPAGE. SubscribeFragment has a setUp call. VideoDetailActivity has two setUp calls and setVideoImageDisplayType(0), which probably maps to VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER. Each mapping needs the same value check. A test isn't very meaningful for a rename. The useful check is manual. Scrolling the list should still auto-play the first fully visible item without restarting an already-playing one. Scrolling a playing row off-screen should release it when it isn't fullscreen and leave it alone while it is fullscreen.